The charm feed has stale-state bugs in recycled rows. A paging footer can keep showing a retry button while it loads. A post with no likes can keep the previous post's likers list, padding and click handler. Opening a charm copies its id backwards. Each recycled row should show only its own state, and the charm id should be fixed only when it is missing.

The adapter recycles view holders, but some branches only set the views they care about and never reset the others. When the footer binds in its normal paging state, it shows `progressBar` but never hides `retryButton`. So a footer that earlier showed the error state keeps the retry button next to the spinner. The zero-likes branch sets `likeMessage` text only. It leaves any padding, the visible `likesList`, and the click listener from a row that had likes. I'll reset each of these in place: hide the retry button, zero the padding, hide `likesList`, and clear the listener. This is the same pattern the other branches already follow, and it avoids a broader unbind step.

In the `charmLayout` click handler, the condition is inverted. Today it overwrites `charm.id` with `charmId` whenever the id is non-zero, which clobbers valid ids. It should copy only when the id is 0. Tests should rebind a liked row as an unliked one and check that the list is hidden and the like message has no listener. They should rebind an error footer as loading and check that the retry button is gone. They should also check that a non-zero charm id is kept.